The report screen in BaoLiaoActivity misbehaves in three ways. It can crash when a picture result comes back with an Intent but no data URI. It can divide by zero when shrinking a very small image. Each call to SetLocation registers another location listener, and none of them is ever unregistered, so updates keep arriving after the screen is closed. Returning from the camera or gallery should be robust, tiny images should scale without error, and location updates should stop when the screen goes away.

In onActivityResult the code only checks that data is non-null and then passes data.getData() to uri2filePath. Some camera apps return an Intent with no URI, so uri is null and the path conversion probably fails. I'll also require data.getData() to be non-null. In that case fPath stays empty, which the existing code already treats as the no-URI case. In the scaling routine, w and h are Math.round(oldW / 100f) and Math.round(oldH / 100f). For an image whose sides both round to zero, size becomes 0 and oldW / size throws. Clamping size to at least 1 with Math.max keeps small images at their original dimensions. I prefer that to a special branch.

The location problem is that locationListener is a local inside SetLocation. Each call creates a new anonymous listener, and nothing ever calls removeUpdates. I'll promote it to a field so I can unregister the previous listener before creating a new one. I'll also override onDestroy to remove it, fetching the LocationManager from getSystemService. A null check covers the cases where permission was denied or network was false and no listener was ever made. I still need to look at whether the listener is registered against a provider in a way that matches removeUpdates, and whether other files touch this listener.

A test should feed onActivityResult a RESULT_OK Intent with no data and expect no crash. It should scale an image under 50 pixels on each side. It should also call SetLocation twice, then destroy the activity, and expect no listener to remain registered.